The audio processors (frequency max power, capo, adaptive gain) are built against an old app-local processor API. Its imports are app.processor and a Processor$ProcessException name, and each processor overrides the lifecycle methods directly. Move them onto the engine's synchronous processor base so the base owns the running-state check, byte counting and latch handling. That keeps behaviour the same across processors.

Today FrequencyMaxPowerProcessor imports AudioFrame, Processor and ProcessorState from app.processor. It overrides prepare() and process(). Its process feeds the frame buffer and its limit to the AudioFrequencyMaxPowerCounter and returns the same frame. The exception is written as Processor$ProcessException, which is an unusual form for a nested class in source. The engine's Processor in zalnerix.live.core.engine.syncprocessor.base now makes process final. That final process throws StateException unless the processor is running, adds up inByteCount and outByteCount, and delegates to an abstract processBuffer. Lifecycle steps become doPrepare, doStart, doStop and doRelease.

So here I switch the imports to the base package and refer to the nested class as Processor.ProcessException. I rename prepare to doPrepare and process to processBuffer. I leave the buffer handling itself alone. I keep overriding the hook instead of process, because process is final and the state and counting logic should stay in one place. The init failure still maps to FrequencyMaxPowerInitFailed. CapoProcessor and AdaptiveGainProcessor need the same rename, plus doStop calling super.doStop and ActionLatch moving to sync. A test should check that processBuffer returns the input frame unchanged in identity. It should also check that calling process when the processor is not running throws StateException.